A style file that says "use points style towns where $type == town" needs to behave correctly when an SFF file holds both a polyline and a pointvalues block of type town. The polyline must keep the default style, and the pointvalues shape must get the "towns" point style. Nothing checks this combination today.

The factory already builds a ShapeReader from an SFF path and a style path, and getStyle hands back a style object with a name for each shape. What I can't point to is a check that a "use points style" rule stays with point-like geometry. A polyline matching the same $type condition should not pick up a point style. Pointvalues are a separate geometry from plain points, so there is real risk that they either miss the point rules or that the rule spills over onto lines. I want a regression test in ShapeReaderFactoryTest before anyone touches the style matching.

The test writes a small SFF file with a polyline and a pointvalues block, both of type town, plus a style file with one points rule and a "towns" style coloured 0,0,255. I'll pull one shape from each geometry through r.iterator(3) and r.iterator(7). Those numbers are probably the polyline and pointvalues type codes, and I still need to confirm that mapping. The test then asserts "default" for the polyline and "towns" for the pointvalues shape. If the matching code turns out to be wrong, the fix goes with the test. If not, the test just pins the behaviour.